The cashier picker binds its cashier-list request to the activity lifecycle through a string-builder helper and a lifecycle-scope class. Both names are misleading for that job. The binding should go through the shared lifecycle-binding utility that the other list screens use, so the code reads plainly and stays consistent across screens.

Right now CashierActivity builds a GetOperBatchsumCashierListReq and fetches the list through GlobeUtil.api.getOperBatchsumCashierList. It wraps the Observable with ToStringBuilderHelper.bindToLifecycle, using LifecycleScopes.getAutoDisposeScope(this) as the scope, and subscribes a ProgressSubscriber that calls setCashierList. Nothing is broken, but a class named for string building should not be doing lifecycle binding. CollarUsedActivity and GoodsDetailActivity are moving to LifecycleBinder.bind with CommonUtils.getAutoDisposeScope, so this screen should match. I'll swap both imports and the call and leave the argument order unchanged: source, scope, source again.

The request fields and the subscriber stay exactly as they are. What I need to confirm is that LifecycleBinder.bind has the same signature and disposal behaviour as the old helper, and that CommonUtils.getAutoDisposeScope returns the same scope type. A test should check that the request is still disposed when the activity is destroyed and that setCashierList is still called with the result.